The track-info callbacks rely on small helpers on the radio object whose names don't say what they do. Reading TrackDetailsListener, you can't tell which state is cleared or reset. Each step should be explicit so the loading-to-dialog flow is easy to follow and check.

Right now onTrackInfoLoaded removes dialog 3, then calls clearInfoTask(), formatTrackInfo() and resetInfoState() on the radio, and finally shows dialog 2. As far as I can tell, these helpers each set one field. clearInfoTask() drops pendingTrackItem, resetInfoState() nulls infoTask, and formatTrackInfo() resets scrollY to 0 so the description opens at the top. The names point the wrong way, since "clearInfoTask" doesn't touch infoTask. So I'll write the plain field assignments at each call site and not rename the helpers.

The other callbacks need the same treatment: ShowTrackInfoRunnable3, MetadataLoadListener, and the cancel listener, where infoTask.cancel(true) must still come before infoTask is nulled. After that the helpers are probably unused and can be removed, but I still need to check for other callers. The order in this listener stays the same. pendingTrackItem is cleared right after dialog 3 is dismissed, and infoTask is nulled just before showDialog(2). A test should check that after onTrackInfoLoaded, with both a null and a non-null trackInfo, pendingTrackItem and infoTask are null, scrollY is 0, showingTrackInfo is true and dialog 2 is shown.